The mute (volume) button in the playback view does not mute anything. Tapping it pauses or resumes the video, both before any custom listener is set and after a listener is cleared back to null. Users expect the button to toggle sound on and off while playback continues. The default handler, the fallback after clearing, and the related comments should all describe that mute behaviour.

Right now `onMuteButtonClick` calls `player.setPlaying(!player.isPlaying)`, so it toggles playback and not volume. The `muteBtnClickListener` getter is worse: when `muteBtnListener` is null it returns a listener that calls `togglePlayback()` directly, and init installs that getter's value on `volumeButton`. The setter, when given null, installs `onMuteButtonClick` while the getter still reports the `togglePlayback` fallback. So the two paths disagree, and neither one mutes. I'll point the getter's fallback at `onMuteButtonClick` so init, the getter and the null-reset all share one handler. Then I'll make that handler reach the ExoPlayer through `player?.getExoPlayer()` and flip `volume` between 0F and 1F. I'm toggling on `volume > 0F` rather than keeping a saved previous level, which is simpler. Any nonzero volume counts as unmuted and restores to full 1F. If the player or its ExoPlayer is null, the click does nothing. The comments on the getter, the setter and init need rewording to match.

Tests should check three things. A default click flips volume 1→0→1 without changing the playing state. The getter returns a mute-toggling listener when none is set. Setting the listener to null brings that same behaviour back.